When the package data has no baseTest, building the home function-point list crashes whenever the free-test entry or the ability-assessment (ZNCPpoint) entry is enabled. Both tiles should still appear, just not marked as VIP, so the home screen loads normally.

FunPointListBuilder builds FunPointUiBean tiles. For "FreeTest" and for "ZNCPpoint" it sets isVip straight from bean.baseTest.isIsVip. When the response carries no baseTest object, that field is probably null after parsing, and reading isIsVip throws. The whole list fails because of one missing optional field. The comment above the assessment block already says the VIP flag comes from baseTest, so the fix belongs at these two reads.

I'll guard each read with a null check on bean.getBaseTest() and otherwise skip the set. That leaves isVip at its default, which I expect is false and which the test will confirm. I won't drop the tiles or add a fallback source for the flag, because the entries should still show. A test should build from an empty package, "{}", with hasFree and ZNCPpoint both set to 1. It should pin the full list of names in order, with 免费试题 first and 能力测评 third, and assert that neither tile is VIP. The existing tests with a VIP baseTest still cover the case where the flag is present.